Callers in the crosshair settings UI read the shared content slots by reaching straight into public static fields on `CrosshairUiKt`. The holder cannot control or encapsulate how those slots are created. Callers should go through `CrosshairUiKt`'s own access points, and every row should still get the same shared slot.

Right now both branches of `OptionRowContent`'s invoke call `t2_2.b` with the same flags (805306368, 510). The only difference is the tenth argument: one branch reads `CrosshairUiKt.cachedSlotHh` and the other reads `CrosshairUiKt.cachedSlotC0` as raw static fields. I am changing `CrosshairUiKt` so those slots are reached through getters instead of bare fields. That leaves it free to make the fields private or create them on first use. Every direct read therefore has to switch to the getter. Keeping the fields public would be less work, but then nothing outside could be hidden or deferred.

The point that matters is identity. A comment in `ComposeLambdaHost` says every invocation of that case passes the same slot instance. So each getter must return one cached instance and not build a new one per call. Other call sites need updating too. `ComposeLambdaHost` reads `cachedSlot` and moves to its getter. `NavigateAction`'s calls to `writeBooleanState` need an explicit `MutableState` cast on `this.state`. Any remaining direct readers still need a look. A test should check that repeated getter calls return the same non-null instance and that both option rows still render through it.